In the settings screen, the font-colour icon is tinted by looking up the blend mode from the string "SRC_IN" at runtime, in two places. A typo there would only fail while running. The mode should be referenced directly so the compiler checks it, with the tint looking the same as now.

Right now `SettingActivity` tints `fontColor` with `PorterDuff.Mode.valueOf("SRC_IN")` in two places. The first is when the saved colour from `prefs.getColor()` is applied. The second is in the colour-picker callback, after a non-zero colour is stored with `prefs.setColor`. `valueOf` resolves the enum by name on every call. It gives the same constant as the direct reference, but it hides the name from the compiler and from IDE refactoring, and a misspelling would throw `IllegalArgumentException` at runtime instead of failing the build.

The fix is to reference `PorterDuff.Mode.SRC_IN` directly at both call sites. I could pull the mode into a shared field, but the two uses are small and the constant is already a single, named value, so that gains nothing. The comment about SRC_IN keeping the icon's shape still holds. The `color != 0` guard stays as it is. The behaviour is identical, so a test only needs to confirm that the icon's colour filter is still SRC_IN with the chosen colour, both on load and after picking a colour.